Voice commands fail or misfire when a gate or gate-control name contains characters such as dots, parentheses, plus signs or brackets. Such names are read as pattern syntax, so a command can match the wrong gate, miss the right one, or fail outright. Names should match exactly as the user typed them. The one-gate pattern should also recognise any of the configured command keywords at the start.

Today the pattern builders in VoiceActionHelper, namely commandAndGateControlName, commandAndGateControlNameAndGateName, commandOnlyGateName and commandOnlyOneGateName, paste the keyword and the gate names straight into a Regex between ".*" wrappers. Gate names are user data, so a name like "Kapu (hátsó)" becomes a capture group. "Garázs 1.0" lets the dot match any character, and an unbalanced bracket probably throws when the Regex is built. I will wrap every gate name and gate-control name in Regex.escape. The keyword stays raw, because it is meant to carry pattern syntax: it is probably an alternation of command words. I will update the doc comment so it says keyWord is inserted unescaped and gate names are escaped.

uniqueGateNameOneGate is built by concatenating keyWords directly after "^". If keyWords is a collection, that probably inserts its string form, brackets included, which would act as a character class and not an alternation. The file already has createFormattedArrayToRegex for turning keywords into a regex, so I will route keyWords through it and put the result in a group, "^(…)", so the alternation is anchored as a whole. Tests should check three things. A gate name containing ".", "(", "+" or "[" must build without an exception and match only itself. A name with a dot must not match the same text with a different character in that place. The one-gate pattern must accept each configured keyword at the start.